The action dispatcher names its lambda parameters with single letters. It uses `n` for the strip view item, `e` for the force-update view model and `d` for its store navigator. In the store-page branch especially, a reader has to keep looking up what each letter means. The parameters should get descriptive names so the branches read clearly. Behaviour must stay exactly the same.

The dispatcher switches on an action id. In case 0 it casts the target to StripViewItem. It then clears textSubstitution and invalidates semantics, measurement and draw before returning true. In case 6 it casts the target to ForceUpdateViewModel and builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and the store URI. It starts that intent from the store navigator's context. On ActivityNotFoundException it shows the force-update error message through the view model's messages. None of that logic needs to change. The trouble is only that the `let` parameters are `n`, `e` and `d`, and in case 6 two of them nest. That makes the try/catch hard to follow.

I'll rename them to `node`, `viewModel` and `storeNavigator`, which match their types and roles. This is the same naming cleanup being applied elsewhere. In the placement classes `p` becomes `measured`, and in the task runnable `s` and `h` become `screen` and `handler`. I'm renaming in place rather than collapsing the `let` chains into other constructs, so the control flow and the catch stay visibly the same. I need to check that `viewModel` and `storeNavigator` don't shadow anything in scope inside the nested lambdas. No behaviour changes, so existing tests for the dispatcher should pass untouched. A test could still cover case 6 falling back to the error message when no activity resolves.